When a customer changes the delivery time of an order they have already placed, the list of available times does not reliably reflect that order. It is probably built from whatever is in the cart at that moment, so the slots offered can be wrong for the order being moved. The offered times should come from the order's own market and the order's own items. Several related order requests to the server also carry wrong or missing values. A new delivery time may reach the server in the wrong format. A rating sends a stray field. A cancellation omits the customer id.

Today the "change delivery time" dialog, CancelOrderDialog, calls loadOperatingDays with no delivery method, no neighborhood, the order id as rescheduleOrderId, and the order's market id. That call does not take the order's items, so the item_ids sent to GET v2 /markets/{m}/times probably come from the cart. A customer who is shopping again, or whose cart is empty, would then see times for a different set of items than the order holds. The server needs order_id_for_reschedule and the real item ids together to return the right slots.

Adding yet another parameter to loadOperatingDays would make a signature that is already wide and nullable harder to read at every call site. I would rather add a dedicated loadRescheduleTimes(Order, callback) to MarketApi. It takes the whole order, reads the market id and the order items from it, joins the item ids with commas, and sends them alongside order_id_for_reschedule. It reuses OperatingDaysCallback, so the callback shape stays the same and the dialog only needs a one-line swap at its call site. I will also update the dialog's doc comment so it says the times are for the order and its items. An order with no items would send an empty item_ids. That is worth a look, but a placed order should always hold items.

While I am in this service I can fix three smaller request problems. updateDeliveryScheduleTime runs both ends of the new slot through MapUtils.formatTime. The comment there is right that start and end should share one formatter, but the server probably expects the full date form, so both should go through formatDate. The rating request sends a "review" pair whose value is the order number. That is a copy slip, and that pair should go. The cancel request in loadDeliveryFees sends only cancellation_reason. It should also send customer_id, taken from the method's second int argument, afterSalesGroupId, which the cancel flow passes in. The parameter's name is unclear for that role, so I want to check what callers actually pass before relying on it.

The interface gets the new method declaration, and any other MarketApi implementations or fakes will need it too. Those still need checking.

A test should open the reschedule dialog for a placed order while the cart holds different items, or none. It should assert that the times request names the order's market and carries the order's item ids plus order_id_for_reschedule. Separate checks should cover three things. The update request should send both times in the date format. The rating body should no longer contain "review". The cancel body should include customer_id.